Addon plans label their subscriber category (such as SOHO) with a type of their own, while the rest of the plan code has been settling on the shared service type in the plan2 package. Two parallel enums mean callers must convert between them and can disagree about a plan's category. Addon plans should expose, accept and restore their category using that shared type, with unchanged SOHO and default behaviour.

Today AddonPlan keeps a subtype field of SubscriberType, defaulting to SubscriberType.NONE. It is exposed through getSubtype and setSubtype, checked in isSoho against SubscriberType.SOHO, and restored from a parcel by casting readSerializable to SubscriberType. Elsewhere in the codebase, imports of ServiceType from plan and plan2 packages are being pointed at app.plan2.ServiceType, and the benefit policies move to ServiceType2. Keeping a separate SubscriberType in AddonPlan leaves it as the odd one out. So I retype the field, the getter and setter parameters, the SOHO comparison and the parcel cast to app.plan2.ServiceType, rather than adding a mapping layer between the two enums, which would only preserve the duplication.

This relies on ServiceType having NONE and SOHO constants, which I still need to confirm. The parcel read casts whatever was written, so the matching write presumably serializes the same field and stays consistent, but I should check it and any parcels created by older code paths, since a stored SubscriberType would now fail the cast. isSoho keeps its null guard. Every caller of getSubtype and setSubtype across the project has to be updated to pass or compare ServiceType. A test should round-trip an addon plan with subtype SOHO through a parcel and assert getSubtype returns ServiceType.SOHO and isSoho is true, and that a fresh plan reports NONE and isSoho false.